The deposit list in the deposit fragment still calls an old endpoint, and that call returns the old deposit item model. The backend now serves these entries as user member records, from the member-record listing endpoint. We want the deposit screen to page through that data as before. Other presenters are moving to the renamed service calls and models in the same pass.

At present, DepositPresenter builds a params map with pageNum and pageSize. It sends them as a multipart body through getDepositList and gets back an ApiResult holding a list of DepositItem. That list fills presenter.items, which DepositFragment's adapter wraps directly. Across the project the service interface is being renamed to the backend's endpoint names, along with their response models. So getDepositList and DepositItem have to give way to listUserRecordMember and MemberRecord. The same swap is happening in the bonus, commission, department and senior-admin presenters.

I'm keeping this to a swap of the call and the type. I leave the paging parameters, the multipart body, the loading dialog and the refresh/load-more handling untouched. items stays the same list instance, because the adapter holds it. The fragment has to change with this: its adapter is typed as BaseRVAdapter<MemberRecord>, and whatever its view binding reads from each item has to match fields that MemberRecord really has. I still need to check that. A test should confirm that page 1 and later pages still fill items in the right order. It should also check that an empty or null data payload still ends the refresh or load-more state.